The comment-list test checks the "全部N条回复" link only against a question that has two seeded replies. It cannot tell whether the link counts every reply or only a few. The test should prove the link reports the full reply count.

Today the test publishes ten comments on "c102", opens the comment screen and expects "全部2条回复" on the seeded question. With only two replies, that check probably passes whether the link counts every reply or just the first few shown under the question, or echoes a number baked into the seed. Two other tests are being reworked along the same lines, creating the orders they need instead of relying on seeded state, so this one should make its own data too.

I post one more reply through the service, commentReply("c102", "谢谢", "m3", "晓晓妈妈"), before opening the screen, and then expect "全部3条回复". I go through the real service call instead of editing the seed, so the count comes from what the service stores. The rest stays as it is: the username check, the reply area being visible on the question, and the reply area being hidden on "第1条评论". I still need to check that the reply goes to the seeded question and not to a new thread, and that the author name "晓晓妈妈" does not change which row matches.